The helpers the screens use for toasts, locale wrapping, time and date formatting are called under several inconsistent names across the app (different names for the current time, separate date and time formatters, two names for showing a message). They should be gathered in one utility class with one consistent set of names. Also, the "last_opened_date" analytics property should record when the app was actually opened.

Right now MainActivity calls MapUtils.showMessage for the "no favourite routes" and "location enabled" notices, MapUtils.applyLocale in attachBaseContext when the chosen language is not "default", and MapUtils.formatDate("dd.MM.yy HH:mm", 0) for the "last_opened_date" user property. Other screens use other names for the same ideas: currentTimeMs, getCurrentTimeMs, formatTime, getResId, createBitmapDescriptor. I am replacing these with a single MapUtils in ua.in.citybus.util that exposes one name per helper: showToast, wrapWithLocale, currentTimeMillis, formatDate, getResourceId and toBitmapDescriptor. I am renaming call sites instead of keeping the old names as aliases, so that the duplicates go away for good. The toast calls keep their 0 argument, and the locale branch keeps its "default" check.

The date call needs more than a rename. formatDate takes a timestamp in milliseconds, so the literal 0 most likely formats the epoch and not the moment the app opens. Passing currentTimeMillis() fixes that. The same renames have to be made in CitiesActivity, MapControls, BusMarkerManager, VehicleInfoCard, Route and StopsSmartUpdaterImpl, and any other callers of the old names still need a look. A test should check that the "last_opened_date" property matches the current time in the dd.MM.yy HH:mm format, and that a non-default language still produces a context with that locale.